HotwordAnimView no longer builds against the current launcher framework and SDK. The string helper it imports under the old class name has been renamed, and so has the SDK call it uses to fetch hotwords. Other search views are being moved to the new names at the same time. I want this view compiling again with the same behaviour as before. The hotword fetch, the empty-list check and click handling on hotword buttons should all work exactly as they do now.

Today HotwordAnimView uses StringUtil.isEmpty in two places. One is isNotOver, which treats a one-element hotword array holding an empty string as "no words" and then checks the index against mCurrentPage * BASE_NUM + i. The other is onClick, which skips a button whose name is empty before it strips HOTWORD and parses the page-relative index. getHotwords calls LauncherSdk.fetchHotwords with the activity context and a HotwordListener. The framework now provides StringUtils instead of StringUtil, and the SDK call is requestHotwords. Under the old names the file will not compile.

My fix is to change only the names and leave the logic alone. I switch the import and both isEmpty calls to StringUtils, and call LauncherSdk.requestHotwords with the same arguments and listener. I'm assuming isEmpty keeps its meaning under the new class; that needs checking, since isNotOver depends on how it handles empty strings. The listener still gets onGetHotwords(String[]). I'm also importing TextButton from the framework views package, probably because the view's buttons need that type now. I'll confirm where it gets used in the rest of the file. A light wrapper that keeps the old names would let this file stay untouched, but it would split the naming across the codebase.

SearchEditTextView, SearchEditTextGroupView and others are getting the same rename. In SearchEditTextView, isEquals becomes isEqual. A test should check that a null array or a single empty hotword shows no buttons. It should also check that clicking a named button resolves the right word on the current page.